On a user's home page, the VIP list never appears, even when the profile has VIPs and the user's type is not 2. Reloading the profile also stacks up duplicate tab pages. The VIP list should show when it should, and each load should give exactly the right set of tabs.

When the profile response comes back, the code checks that VipList is non-empty and that userData.userType is not 2. If so, it clears the horizontal scroll view, makes it visible, and hands the list to the adapter. But the branch sets vipListLayout to GONE. The scroll view inside becomes visible while its container stays hidden, so the list can never be seen. The condition also reads userData.userType without first checking userData for null, so I add that check before the type test. The fix is to set vipListLayout to VISIBLE, which matches the comment above the block. Whatever path hides the layout when the condition fails still needs a look.

fillTabData appends fragments (editFm, topicFm and so on, depending on userType) to the shared fragments list without clearing it first. Each time the profile is refilled, the same fragments are added again and the tabs duplicate. Clearing the list at the start of fillTabData keeps the existing branching. Rebuilding the list inside each branch would do the same job, but clearing once is simpler. Whether the pager adapter gets notified after the list changes is still worth checking. A test should cover three cases. First, the VIP container is visible for a non-empty list with userType not 2. Second, a null userData does not crash. Third, calling fillTabData twice leaves the same fragment count as calling it once.